Custom views such as FontableTextView and LineLoading read their XML attributes through a hand-kept Styleable class in app.client.core. Its arrays live apart from the resource indices in R.styleable, and the code carries comments that tie attributes to raw index numbers. If the attribute declarations are reordered or extended, that class can silently drift, and views would then read the wrong font, size or color. The views should resolve their attributes from the resource-generated styleable definitions alone, so that adding or reordering attributes cannot break them.

FontableTextView reads its attributes from two sources. It gets the TypedArray with obtainStyledAttributes(attrs, Styleable.FontableTextView) and passes the same Styleable array to ColorUtils.applyCustomFont. The indices it reads come from R.styleable, such as FontableTextView_fontableTextSize and FontableTextView_fontableFont. Those indices only mean something relative to the array they were generated for. If Styleable.FontableTextView is not exactly R.styleable.FontableTextView, a lookup can return a different attribute. The doc comment even says "styleable index 1", which shows how tightly the code is tied to positions. LineLoading has the same mismatch, and its comment spells out indices 2, 1 and 0.

The fix is to use R.styleable.FontableTextView everywhere: in setTextSizeFromAttributes and in both constructors' applyCustomFont calls. Then the array and the indices always come from one generated source, and the Styleable import can go. I could keep Styleable and check it against the attrs file, but that keeps a copy that has to be maintained by hand for no gain. I'll reword the comment to name fontableTextSize instead of an index. The size arithmetic, the 0-means-unset rule and the isInEditMode early return stay as they are.

Other custom views that import app.client.core.Styleable need the same switch; LineLoading is one of them. After that, whether Styleable itself can be removed still needs a look. A test should inflate both views from XML with fontableTextSize, fontableFont, and LineLoading's lineTotal, linePercent and lineColor set. It should check that each value is applied. For fontableTextSize 14 at density 1.5, it should check that the text size comes out as 19 px.